Reading a console's hardware layout breaks when the last section of a surface holds only a monitor panel and no faders. The console sends first fader numbers only for sections with faders, so such a section has no block when its panels arrive, and it does not come through as its own block. Any section that the panel or meter data points at should be read as a block of its own, with its own block number and panels, even if it has no faders. Surfaces that mix fader and monitor sections are normal and must open cleanly.

When HardwareConfig is built from an MCInitHardwareConfigCmd, it seems to create fader blocks from the first-number list. It then walks the meter config and the panel config and attaches each entry to the block its section number names. When that block is missing, each of the four places handles it with its own inline check that adds a new FaderBlock and logs "no block created for block … adding one". The meter checks test `blockNumber > size() - 1`. The panel checks test `blockNumber > size()`.

The panel check is off by one. If the block number equals the list size, which is the usual case for one trailing section without faders, nothing is added and the `get(blockNumber)` that follows fails. If the number is larger than the size, `add(blockNumber, …)` is an out-of-range insert. The meter form catches the equal case but still can't fill a gap of more than one. A monitor-only last section hits the panel case exactly: two first numbers, three sections, and panels for section 2.

I'd rather not fix the comparison in four places. I'll pull it into one helper, `addMissingBlocks(list, blockNumber)`, that appends blocks until the list reaches the needed index. All four call sites then share one rule, and gaps of any size are filled. The old inline code created a bare FaderBlock, but the test expects the new block to report block number 2. So I need to check whether the helper must set the block number itself, or whether setPanels or the existing constructors take care of it. The logging should probably stay so that odd layouts are still traceable.

Edge cases. A block number already inside the list must add nothing. The secondary surface path first converts section numbers to be relative to that surface, so the helper has to run after that adjustment, and it does at both secondary sites. Meter entries read their section from the first meter only, so mixed sections in one entry are still not supported, and this change doesn't try to address that. I'll also check that getNumBlocks counts the appended blocks so callers see the monitor section.

The test builds the command directly. It sets surface names, three total fader sections, first numbers 0 and 12, an empty meter vector per block, and one PanelData per block: fader panels for blocks 0 and 1 and MAIN_MON for block 2, each on its own PoE port. It asserts that the primary surface has three blocks, that the third block's number is 2, and that its first panel is MAIN_MON. That covers the equal-to-size case that used to fail. The test expects all three blocks on the primary surface, which depends on how secondSurfaceStart comes out for this input, so that is worth confirming when it runs.